The Teams tests repeat the same steps: sign in, tap add team, type a name, confirm, then wait for the Teams list. They also build a random username by hand every time they need a second user. The duplication makes the tests noisy and easy to let drift apart. The tests should read as intent, with these setup steps written once and shared across test classes.

Today tappingATeamSelectsItAndOpensHomepage spells out the full sign-in and add-team flow, then clicks the team and waits for the projects title. That is exactly what openNewTeam in AppTestBase already does. pullingTheListDownReloadsIt repeats the add-team half and waits for the team name. It also builds StandIn with an inline "user_" plus eight UUID characters, as TeamSheetTest does, so every caller has to import UUID. I split openNewTeam so that the add-team-and-wait part becomes its own addTeam(name) helper, and openNewTeam calls it after signIn. addTeam also waits for the name in the list, which pullingTheListDownReloadsIt already relied on. The first test then collapses to one openNewTeam("Команда Б") call. The second calls signIn and then addTeam("Своя"), because it must stay on Teams rather than open the team.

For the username I give StandIn a default parameter that generates the random name, so callers pass only the e-mail and the UUID import leaves the test files. StandIn also duplicated the OTP regex that AppTestBase.deliveredCode uses. StandIn is not a subclass, so I move deliveredCode into the companion object and call it from there. wrongCode can keep calling it unqualified. The behaviour to pin down is unchanged: the selected team's name matches, and pulling down shows a team another user added.